The paged data sources in the reports and search screens build a throwaway API response object inside each onFailure handler, stamp an error code on it (400 or whatever Utilities.getErrorCode returns), and then drop it. Nothing reads that object, so the error code goes nowhere. This is dead code that misleads readers into thinking failures are reported somewhere. It should go, and failure behaviour toward the paging callbacks must stay exactly as it is now.

In CollectedCustomerAccountDataSource, every onFailure constructs an ApiCollectedCustomerAccountSearchModel as a local and calls setCode on it. Two handlers use 400, and the third uses Utilities.getErrorCode(t). The local is never returned, stored or passed on, so the work has no effect. The only visible behaviour is that two handlers still call callback.onResult with an empty ArrayList and null keys. The other handler does nothing beyond that dead assignment. The same pattern repeats across the sibling data sources: SafeSearchResultDataSource, SupplierEndBalancesDataSource, SupplierAccountDataSource, SaleBillDataSource, ProductDataSource, ProductReportDataSource and probably others. Those are written as bare `new X().setCode(...)` expressions.

An alternative would be to actually surface the error, for example through a LiveData of status or the response model. That is a behavioural feature with UI consequences, though, and is out of scope here. Deleting the dead statements keeps semantics identical. Once they go, the Utilities import is unused in each file and should be removed too. I also need to check that Utilities.getErrorCode itself still has other callers before touching it. I leave it alone.

One edge case needs care: I must not disturb the existing callback.onResult calls. PagedList relies on those to finish loading after a failure. The handler that currently does nothing else becomes an empty method, same as today in effect. I'm not fixing that missing callback here. A test can pin this down by mocking Service to fail. It should assert that loadInitial and loadAfter still deliver an empty list with null keys, and that no exception escapes.